The peer health state in PeerHealthTracker starts from an opaque singleton, o7.u_2.H, which readers cannot recognise as an empty map. Other stores and resets across the app use similarly unclear sentinels. The initial value should plainly be the standard empty map, so the starting state reads clearly and matches the reset paths.

Right now PeerHealthTracker builds peerHealthState with o8.i0_2.b(u_2.H) and wraps it in a d0_2 for peerHealthFlow. The tracker keeps an immutable map of account id to PeerHealth, so u_2.H is probably an empty map. The name does not say that, though, and a reader has to look up the type to be sure. I'll use kotlin's MapsKt.emptyMap() instead. It is the canonical empty map and states the intent directly. It also lets me drop the o7.u_2 import here.

The same sentinel appears elsewhere. The peer health reset in DropbyApplication loops a compare-and-set back to u_2.H. PeerCache.clear, PeerStateHolder and EmptyStateHolder use it too. Those need to switch at the same time so the initial state and the reset state stay the same value, and the comments that name u_2.H need updating. A test should check that a fresh tracker's flow value is an empty map, and that it is still empty after the application-level reset.